The static initializer in OSCCAMessageDigest that builds the abGxGy byte array is hard to read. Its local variables have meaningless names like tmp1, ttttt1, abxx, bsa, tmp2 and tttt, so a reviewer cannot easily see which SM2 curve parameter (a, b, Gx, Gy) ends up at which offset. Please rename these locals so each one clearly says which parameter it holds, and whether it is the raw toByteArray result or the trimmed 32-byte copy. The bytes it produces must stay exactly the same.

Right now the static block takes SM2Util.gma, gmb, gmgx and gmgy and turns each into a byte array with toByteArray. For a and Gy it copies 32 bytes starting at index 1 into fresh 32-byte buffers, which drops the leading sign byte. It copies b and Gx as they are. Then it concatenates a, b, Gx, Gy into abGxGy, using a running offset l. The logic is fine. The trouble is the names: ttttt1 holds a, abxx holds b, bsa holds Gx, tttt holds Gy. Someone checking this against the curve definition has to trace every arraycopy to work that out.

I'll name each local after the parameter it holds. The trimmed 32-byte buffers become a and gy, and their untrimmed sources become aBytes and gyBytes. b and gx keep the toByteArray output directly, so they need only one name each. I'm not changing the asymmetric handling of b and Gx versus a and Gy, or the assumption that index 1 onward holds exactly 32 bytes. The existing comments already describe both, and changing behaviour would change the digest output. This is a pure rename: same offsets, same lengths, same order. The field abGxGy and the offset variable l keep their names, since they are already meaningful.

The names are local to the initializer and nothing else needs to change. A test should pin abGxGy byte-for-byte: its length, 32 + b.length + gx.length + 32, and its contents in a, b, Gx, Gy order. Ideally that test compares against the value computed before the rename, so any accidental swap of sources shows up.